The two response listeners in the show-buy view model spell their type arguments as nullable (Boolean? and String?), even though onSuccess already takes a nullable value. They should name the plain response type so the declarations read clearly, and nothing observers see should change.

Both listeners override onSuccess with a nullable parameter: data: Boolean? for the reservation check and data: String? for the pending call. That suggests MFRespListener probably makes the callback value nullable itself, so the extra ? on the type argument adds nothing. I still need to check that against MFRespListener's declaration before relying on it. I'll write MFRespListener<Boolean> and MFRespListener<String>, leave the overrides' parameter types and bodies alone, and keep the comment about a null result counting as no reservation. Other API wrappers still pass nullable arguments, so I won't touch those here.

The thing to confirm is that the overrides still compile against the new argument, and that the response type the listener parses doesn't depend on Kotlin nullability. A test should pin down that a true response gives true, and that a null response on the reservation call gives false. It should also check that a pending call with any result sets pendingSetLiveData to true.